Icon and image sizing in our Compose screens goes through opaque layout helpers such as c_2.l and c_2.e. A reader can't tell whether a call sets a square size or a height. We want these call sites to read clearly, with unchanged sizes.

In FavoriteIconContent, the favorite icon branch builds its modifier with androidx.compose.foundation.layout.c_2.l(modifierCompanion, 40). The image branch does the same with 140. Nothing at the call site says what l does. From the pattern across the project, c_2.l looks like a square size and c_2.e a height, but the names don't say so. Every reader has to guess again. I want a small named wrapper, DpModifiers, with size and height. Call sites then state their intent. Renaming locally or adding comments per site would not scale across the many composables that use the same calls.

The numeric values must stay exactly as they are here: 40 and 140. The drawable selection on suggested, the content descriptions and the flag arguments also stay untouched. Other composables need the same swap: l becomes size and e becomes height. In one place c_2.d becomes SizeKt.fillMaxWidth. Any c_2 import left unused, as in NoInternetLayoutContent, should be dropped. A test should check that size(m, n) produces the same layout bounds as the old call, for both 40 and 140.